Every Robolectric screen test class repeats the same scaffolding. Each one has its own @Before/@After pair that makes report tasks run inline and clears the file-provider roots. Each one also carries private copies of helpers that type into a field, click and idle the main looper, read a TextView, and read an EditText error. The email tests repeat how they dig the shared intent and its attached files out of the chooser. The copies have started to drift, with different names and slightly different setup. I want the screen tests to share one set of these helpers so each test reads only as what it checks.

Right now RetirementScreensTest sets itself up by hand. A @Before method calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run cast to Executor, then calls FileProviderRoots.forget(). An @After method calls ShadowPausedAsyncTask.reset(). Below those sit four private static helpers. type sets text on an EditText. click performs the click and then idles the main looper through shadowOf. text reads a TextView. error returns an EditText's error as a string, or null. Every test starts its screen with Robolectric.buildActivity(...).setup().get(). The two email tests pull the send intent out of shadowOf(activity).getNextStartedActivity() via EXTRA_INTENT and read the Uri list from EXTRA_STREAM.

RetirementEpfUpsTest, InvestScreensTest and InvestPendingScreensTest carry the same block almost word for word. They do differ a little. InvestPendingScreensTest skips the Executor cast, calls its text reader shown, and has its own until loop that sleeps and idles the looper while it waits for tasks on their own executors. Nothing here is specific to one class, so the copies should collapse into one shared Screens class in com.rennorix.financeindia. Each test then statically imports what it uses: start, type, click, text, error, sent, files, idleUntil, select, and tasksInline.

The pair of setup and teardown hooks is what I most want to avoid copying again. A base class with @Before/@After would work, but it forces an inheritance chain on test classes. They already sit in two packages, com.rennorix.financeindia and its ui subpackage. A JUnit TestRule returned by tasksInline() keeps the override and the reset paired in one place. Each test class then declares only `@Rule public final TestRule tasks = tasksInline();`. The rule has to do three things: override the executor and forget the file-provider roots before the test, and reset ShadowPausedAsyncTask afterwards even when the test fails. Wrapping the evaluation in try/finally gives that.

I need to keep behaviour the same in a few places. click must still idle the main looper after performClick, because the report tasks' onPostExecute is queued there. error must still return null when no error is set, since other test classes use assertNull on it. idleUntil should keep the bounded loop from until, so a task that never finishes fails the test instead of hanging it. sent(activity) should return the EXTRA_INTENT parcelable from the next started activity. That is what the chooser wraps, so assertions on ACTION_SEND_MULTIPLE and the subject read the same as before. files(send) returns the EXTRA_STREAM Uri list. start(cls) should build the activity, set it up and return it with its real type, so calls like activity.calculateButton still compile without a cast.

In this file, that change drops the Activity, Looper, EditText, TextView, Executor, Robolectric, ShadowPausedAsyncTask, @Before/@After and shadowOf imports. The one-off cast to android.widget.LinearLayout in npsChecksTheSubscribersAge can stay as it is. InvestScreensTest still uses shadowOf for other work, so it keeps that import. The other screen test classes that are not in this set need the same treatment, and I should check they don't each keep a stray helper of their own.

No new behaviour is under test. The proof is that every existing assertion passes unchanged against the shared helpers. That covers the NPS and APS figures, the two-file NPS email ending in nps_yearly_report.html and nps_monthly_report.html, the aps_yearly_report.html attachment, and the age-validation errors. Running the test classes in one JVM also checks that the rule's reset really isolates them from one another.